VideoSettingAdapter does not compile against the rest of the project. It imports DefaultConstructorMarker and Intrinsics from util.collection, and other Java files across the codebase are moving to the standard kotlin.jvm.internal classes. It also calls DrawableFactory.createRectDrawable for the icon backgrounds. The adapter should build again and keep drawing the same square-cornered colored backgrounds behind its setting icons, in both selected and unselected states.

Right now the adapter paints each icon view's background in three places. Selected items get the primary player color, resolved through ColorHelper.getColor with R.color.player_ui_colorPrimary. Unselected items get a translucent white parsed from "#22FFFFFF", and that same unselected background is set again further down in the file. All three go through DrawableFactory.createRectDrawable. The file also pulls its Kotlin helper classes from util.collection, and other files that change with this one are moving those same imports to kotlin.jvm.internal, so I'm doing the same here.

For the drawable, I'm switching all three spots to createCornerDrawable(color, 0). I'm assuming a zero radius gives a plain rectangle, so the look shouldn't change, but I still need to confirm that in DrawableFactory. I'm also keeping the color logic exactly as it is and not adding any rounding, because this is meant to be a compatibility fix, not a visual change.

I still need to check whether createRectDrawable is also used elsewhere and whether that code needs the same update. I also need to check that createCornerDrawable takes an int color followed by a radius, in that order. A test or screenshot check should confirm that selected and unselected icons keep their colors and square corners, and that the file compiles with the new imports.